Code that reads demonstration identifiers still has explicit casts to IdDemonstrativoGCAP, both on the copy of a declaration's identifier and on the items of the identifier collection. These casts are noise and hide type errors behind raw types. Callers should get correctly typed values directly, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

Right now antesDeSalvar casts the result of dec.getCopiaIdentificador() to IdDemonstrativoGCAP. The loop that collects identifiers from another exercise year casts idsDeclaracoes.itens() to List<IdDemonstrativoGCAP>. DemonstrativoTableModel.getDemonstrativo also casts the element it takes from demonstrativos.itens(). These casts exist because the underlying accessors return raw or base types. I would rather make those accessors generic, or have them return the concrete identifier type, than keep casting at every call site. Then each cast can go, and the compiler checks what the cast used to claim at runtime.

This probably means parameterizing the collection type behind itens() and narrowing the return type of getCopiaIdentificador on DemonstrativoGCAP, and other callers may need adjusting too. Runtime logic stays the same. The year filter, the deferred removal loop and the access-date handling before the copy are untouched. A test should still confirm that identifiers whose exercise year differs from AnoExercicio.getAno() are removed, and that the copy receives the new access date.